The tower visualizer misbehaves in several ways. Camera aim and eye positions do not glide smoothly between targets. On long gaps they should pass through the origin at the halfway frame, and they do not. A word's fade-in tilt, push and shrink leak onto its later syllables. Line opacity is computed from a ratio that breaks down at frame zero. The guard against more than two lines in a row rotating the same way also flips lines it should leave alone. I want smooth, correct camera motion, syllables that fade in independently, steady opacity, and rotation alternation that follows its stated rule.

I'll start with rotation. The loop increments `iCount` whenever `iRotationFactor` equals `iLast`, but nothing ever brings it back down. Once two repeats have happened anywhere, every later repeat pushes `iCount` past 1 and gets flipped, even after the direction has changed in between. The comment says the counter tracks repeats "in a row", so resetting it to zero whenever the direction differs is the whole fix.

Next, syllable drawing. After `applyMatrix(workingSyllableMatrix)`, the fade-in applies a translate on z, a `rotateX`, and a scale for the first 8 frames of a syllable, and nothing undoes them before the next syllable. The existing comment even admits these carry onto later syllables of the same word. That stacks transforms, so a fresh syllable next to one that is still fading is drawn tilted and shrunk by its neighbour. I'll wrap each syllable's fade and text drawing in its own `pushMatrix`/`popMatrix`. The outer pop stays where it is, and the shadow's inner push/pop stays nested inside. I'm not touching the opposite fix of resetting the matrix, because that would throw away the line and word transforms the syllable depends on.

For opacity, the fill alpha is `getStartFrame() / animationFrame`. At animationFrame 0 that divides by zero: it gives infinity, or NaN when the start is also 0. Adding one to both numerator and denominator keeps the ratio finite. A line started on the current frame still gets full alpha, and the fade with age is almost unchanged. The worked example in the comment shifts to a start of 99 at frame 399, which still gives a quarter. The same expression lives in pluginLines, so it needs the same edit there to look the same in both visualizers.

The camera is the main problem. `getAim` and `getEye` compute `(iFrame-aimFrame)/(nextAimFrame-aimFrame)`. If those frame fields are integers, as the test's assignments suggest they probably are, the quotient truncates to 0 for every frame before the end. The position then sits on the start value and jumps at the last frame. Even with real division, the long-gap branch swaps one endpoint for the origin but keeps the fraction across the full gap. The path therefore never actually reaches the origin at the midpoint. Before the midpoint it has only covered half the way there, and after it, it resumes from an origin it never visited.

I'll introduce float bounds that default to `aimFrame` and `nextAimFrame`. In the long-gap branch they are narrowed to the half being travelled: before the midpoint the far bound becomes the midpoint, and from the midpoint on the near bound does. Being floats, they also fix the truncation. `getEye` is the same code and gets the identical change. These methods still overwrite `target` or `nextTarget` (and `eye`/`nextEye`) with the origin as a side effect, and frames past `nextAimFrame` still hold the next value. If `aimFrame` ever equals `nextAimFrame`, the fraction can become 0/0 at that frame, which is probably worth a look later.

A test should pin the numbers. With `aimFrame` 0, `nextAimFrame` 400, and target 100 in each axis, frame 100 should give 50, since it is half way toward the origin over a 200-frame span. After setting `nextTarget` to 500, frame 200 should give exactly the origin, and frame 300 should give 250. That checks both the midpoint and the interpolation itself.